The Android UI test classes for discover, host and progress jobs each define their own private copy of the same random lounge-title helper. The duplication is noisy and may drift. There should be one shared way to get a unique lounge title in every test.

Right now ProgressJobsTest, DiscoverJobsTest and HostJobsTest each declare a private uniqueTitle() that returns "Lounge " followed by the first six characters of a random UUID. Each file also imports java.util.UUID only for that helper. All three extend the abstract AppTest base. That base already holds uniqueEmail(), built the same way from UUID, and it also holds waitForText(). So the natural place for the helper is AppTest, next to uniqueEmail(), as a public fun with the same body. I am keeping the exact format so any assertions or clicks that match on the "Lounge " prefix still behave the same.

With the shared version in place, I delete the private copies and their now-unused UUID imports from all three subclasses. I leave the other imports in ProgressJobsTest, such as runBlocking and the data classes, because its session helpers still use them. I should also check that no other AppTest subclass still has its own private uniqueTitle(). This is a refactor, so no new test is needed. The existing suites just need to compile and pass unchanged, and each still gets a fresh title per call.